The theme holder's public names do not say what they hold. The font family that almost every text style uses is called buttonShape, and the nine palette colors are colorSlot1 to colorSlot9, so every screen that sets a color reads as a numbered slot. Reading code like "AppTheme.colorSlot2" in a text call or a text-field color setup tells nothing about intent, and it makes wrong picks easy. I want these constants named for their role, with callers and comments updated to match. Every color value, the font resources and the resulting color scheme and typography must stay exactly as they are.

AppTheme builds everything in its static block. One FontListFontFamily is made from font_regular at regular weight and font_medium at both medium and bold. It is stored in a field called buttonShape, even though it is a font family and has nothing to do with shapes. withDefaultFont copies a style with that family. Title medium and label large also use it directly at medium weight. A second local family, s, holds font_display at bold and serves only headline small and title large. The nine palette colors are public static longs named colorSlot1 through colorSlot9, and the ColorScheme constructor receives them in positions mixed with ColorTokens defaults.

The problem is purely one of naming. buttonShape is actively misleading, and the slot numbers carry no meaning, so a caller choosing a color has to look up the hex value or trace its position in the ColorScheme call. The fix is to rename, not to restructure. Keeping plain static fields keeps the class-load ordering intact: the family and the scheme are set before withDefaultFont runs inside the static block, and all three are set before ThemeContent can run. I could wrap the colors in a small palette object or read them back out of colorScheme. That would change the public surface and add indirection for no gain, so I am keeping the same shape and changing only the identifiers.

To pick the names I read each constant's role from where it lands in the scheme, probably in ColorScheme's usual parameter order. colorSlot1 is primary and also surface tint, so it becomes accent. colorSlot2 is onPrimary and background, so it becomes background. colorSlot3 and colorSlot4 are surface and surfaceVariant, and they also fill two later surface-container positions. colorSlot5 is on-secondary, on-background and on-surface, so it becomes textPrimary. colorSlot7 is on-surface-variant, so it becomes textSecondary. colorSlot6 is secondary and colorSlot8 is error. colorSlot9 is not passed to the scheme at all, and its green value suggests success. That one probably matters only to callers, so I will confirm how they use it. The font family becomes defaultFontFamily, which matches withDefaultFont.

These are public fields, so every reference elsewhere breaks at compile time and has to move too. UpdatePromoContent uses the old second and first slots for its texts and icon tint. VideoLinkScreen uses the first and fourth for the text field's accent and containers, and it has a comment that names the old slot. The Kotlin screen file reads the second slot as its scaffold background. The rest of the project still needs a search for any remaining colorSlot or buttonShape use. The class header comment, the typography comment, the withDefaultFont doc and the comment counting repeated constants all name the old identifiers, so I will reword them to the new names.

An edge case is the name background. It collides with the ColorScheme role of the same name and with a local val called background in the scaffold code. Since that local will be assigned from AppTheme.background, the qualified access keeps it unambiguous. Another is that the bitmask arguments to TextStyle.copy and the constructor order must not be touched, because they decide which fields are copied and which slot each color fills.

A test should pin the behavior that must not drift. Each renamed constant should keep its hex value. colorScheme should still place the same values in the same positions: accent as primary and surface tint, background as onPrimary and background, textPrimary in its three on-color positions, and so on. Every typography style that used the old family should now report defaultFontFamily. Headline small and title large should keep family s with 22 sp and 19 sp at bold, and label large should keep 15 sp at medium weight.